The video promotion screen (the `videoPromote` activity) does not build. Its coroutine classes refer to themselves and to each other through a package path that does not hold them. A few of its types also do not line up with what the rest of the code expects: the live data holder the view model works with, and the helper that reports a null continuation. The screen should compile and behave as it already intends, starting two child coroutines that watch the video list and load the user's balance. It should also match how the other coroutine classes in the project are declared.

Right now `videoPromote` holds a `LoadDataCoroutine` class with two nested coroutines, `LoadDataCoroutine_1` and `LoadDataCoroutine_2`. Each one creates its copy in `create`, casts it back in `invoke`, and then runs `invokeSuspend`. The outer coroutine's `invokeSuspend` takes its scope and calls `h.a(launchScope, null, null, new ..._1(null), 3, null)`, then the same for `_2`. Every one of those `new` expressions and casts spells out a qualified name, `com.alnevo.promotionapp.ui.View.LoadDataCoroutine...`. But these classes are members of `videoPromote`, so that path does not resolve and the file does not compile.

The fix for naming is to let Java resolve the classes from the scope they are declared in. Inside `LoadDataCoroutine` I refer to the class as `LoadDataCoroutine`, and to the children as `LoadDataCoroutine.LoadDataCoroutine_1` and `LoadDataCoroutine.LoadDataCoroutine_2`. The children are inner classes, not static ones. Creating them inside the outer coroutine's `invokeSuspend` therefore picks up `this` as the enclosing instance, which is exactly the instance that should own them. I could instead write a corrected fully qualified name through the activity class, but that only repeats what the scope already supplies, and it breaks again if the activity moves or is renamed.

The coroutine declarations implement `Function2` as a raw type. In the sibling coroutine classes I am touching, such as `ShowUploadSuccessCoroutine`, `ReviewAppCoroutine`, `SubmitReviewCoroutine` and `CheckReviewCoroutine`, I am moving them to `Function2<Object, Object, Object>`. I am doing the same here for all three classes so the project is consistent and the raw-type warnings go away. The `invoke(Object, Object)` signature already matches that parameterization, so nothing else in the method bodies has to change for it. Those other files also cast through `(Object)` before casting the result of `create`. Here the casts compile as plain casts, so I leave them alone.

Two imports also need to point somewhere else. The child coroutine that builds the data holder creates a `MutableLiveData`. The holder type the view model and the rest of this screen work with is probably the class imported as `h.p.s`, so I construct `s` instead. I should check that whatever receives `data` accepts that type, and that the same setter is used to post to it. In the same way, the code calls `Intrinsics.throwParameterIsNullException`, and I switch the import to `l.q.c.Intrinsics`. I still need to confirm that this is where that method lives in the runtime the project builds against. I cannot explain the short names `h`, `s` and `l.q.c`. I will leave them as they are rather than rename them in this change.

Behaviour should otherwise stay the same. A null completion still throws through `throwParameterIsNullException("completion")`. The outer coroutine still starts both children with the same arguments to `h.a`, and the children are still launched in that order. The comment in `_2` still applies: a new holder is made on each launch and only this activity observes it. `model.user` must already be set when the screen opens, or this code throws. That precondition does not change, and I am not adding a guard for it here.

To test this, I first need the module to compile. Then opening the screen should show the video list and the user's balance, because both child coroutines actually start. A small check could call `create` on `LoadDataCoroutine` with a null completion and expect the parameter exception. A second check should confirm that `invoke` returns `Unit.INSTANCE` once both children have been launched.